The chat screen misses things. If a chat has no history yet, staff replies never appear, and neither do marks showing that staff read the client's messages. The screen only shows rows already in the local database, and polling stays idle until a first page has loaded.

Messages the server never confirmed lose their working resend marker once the chat is reopened. Long-pressing a message also offers the wrong actions.

Wanted: staff replies and read marks arrive while the chat is open, even in an empty chat. Unsent messages can be resent after reopening. The long-press menu matches the message's real state.

The polling runnable in the message loop does nothing while oldestLoadedId is still "0". A chat with no history never gets past that check, so it never runs refreshSeenStatus or the "id > latestMessageId" query. Even when the check passes, the loop only reads rows that already sit in messagesex. Nothing asks the server for staff rows or for updated isseen_byempid values, so a new conversation stays frozen until it is reopened.

I'll drop the oldestLoadedId guard and start each round by sending a new "getnewmessagesex" request. Its lastid is the highest server_msg_id in messagesex, cast to integer, and ifnull turns an empty table into 0. ServerRequestTask keeps the reply itself in keepNewMessages. It inserts staff rows it does not hold yet under their server id. For the client's own rows whose readers changed, it updates isseen_byempid and appends their ids to the seen_ids pref. The task ignores the listener for this method, so the activity never handles the reply directly.

That makes delivery take two rounds: one stores, the next shows through the existing latestMessageId query and refreshSeenStatus. I prefer this to a callback path that builds views straight from the response. It keeps a single rendering route, the same one that already handles local rows, marking them read and calling markMessagesSeen. The rounds helper in ChatTest and the loop in StartApp both idle the looper twice for this reason.

The resend marker has an ordering problem. For a client row whose serverMsgId is null or "0", showResendButton runs before the item view is added to messagesContainer. It probably finds the view by id in the container, so it has nothing to attach to at that point. The resend also needs a pendingMessages entry, and only sendMsg creates one, so after reopening there is nothing to resend. I'll set an unsent flag in the branch and act on it after the view is added, whether it went at the top or the bottom. I'll rebuild the entry from the stored row the way sendMsg keeps it: action "sendmsg", message, local_id, dc, replay_id and path_img, keyed by the local id. The "img" or "msg" choice still comes from path_img containing "jpg", and it must cope with a null path_img.

The long-press listener calls showMessageActions with messageId and serverMsgId in the wrong order. That method probably decides from the server id which actions to offer, for example whether reply is allowed. I'll pass serverMsgId first. The test for an unconfirmed message now expects a single action in the popup. The long-press test sends its message in the same activity instance it inspects, so the view under test is the freshly sent one.

Tests should check several outcomes. A staff row held on the server appears after two rounds, with its sender name and read flags set on both sides. Changing isseen_byempid on a sent row colours its status icon and fills seenby. A message refused with an expired token shows a visible txtresend after reopening. Clicking txtresend with a valid token gives the view the server id and the ic_true icon. The long press on that unsent message offers exactly one action.